Submitting a new lot sometimes hangs: the background task that sends the lot data waits for the server's response and can stay stuck indefinitely. This happens when the response arrives before the task starts waiting, or when the request fails to start. The task should always finish, whether the request succeeds, fails, or reports the server as down, so callers reliably get a result.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener and starts the request. It then enters `synchronized (this)` and calls `this.wait()` once. The listener callbacks, both the server-down one and the response-handling one, only `notify()` on `SendNewLotData.this`. The problem is that nothing records that a notification happened. If the callback fires before this thread reaches `wait()`, the notify is lost and the task blocks forever. A spurious wakeup could also end the wait before any response exists. There is a second hole: when starting the request throws inside the inner try, the code sets `isConnectionError` but then falls through to `wait()`, and no callback will ever come.

The fix is the standard guarded wait. I add an `isResponseDone` flag, reset it at the start of `transactionNetworkCall`, and set it inside the same synchronized block before each `notify()`. The wait becomes a loop on `!isResponseDone`. In the inner failure path I set the flag and return instead of falling through, and I also set it in the outer catch, which already returns. Wrapping the request in a timed wait would hide the race rather than fix it, so I'm not doing that.

A test should pin three cases. First, a listener that completes synchronously, before the wait begins. Second, a listener that fires later. Third, a request that throws on start. In all three the task has to return and not hang.